Two gaps on the home and "others" pages have no test coverage today. First, tapping a header entry whose link is missing should quietly open nothing. This covers the business-info entry on the home news row, the "others" action buttons and the history "more" link, including when a user is logged in. Second, when the news row is rebound with a new list of titles before the looper runs, the scrolling ticker should restart with the new titles instead of showing the stale single title. Both are easy to break and hard to notice by hand, so they should be pinned down.

The adapter tests already check which rows the home and others adapters produce and how the share row counts come out. They never tap anything in the header rows, and they never rebind a recycled view. Whatever the click handlers do with a missing link, and whatever the news ticker does when its data changes under it, is currently unchecked. A tap with an empty link could probably end in a crash or a blank page launch. A ticker that was started for one title and is then handed two may keep its old schedule, so the row shows stale text. I still need to read HomePageAdapter and AutoScrollTextView to confirm how the restart is handled.

I want one test in PageAdaptersTest that drives the real views through Robolectric. I'll bind HomePageAdapter with a single news title and click home_ad_business_info, which has no link. Then I'll set new page info with two titles and call getView(0, news, null) on the same view. Reusing the view is the important part, because recycling is the case where a ticker can keep old state. Only after that do I idle the main looper. The assertion reads the ticker's first two child TextViews. Their combined text must equal "B", which means the first new title has replaced "A" and the second line is still empty.

For OthersPageAdapter I'll set a token on the app's user info so any logged-in branches run. I'll first confirm through the existing share helper that the layout is "13" when invest_3_url is an empty object and there is one old good. Then I'll click others_action1, others_action2, others_action4 and the history "more" link on row 1. Passing means nothing throws. I'm choosing tapping over mocking the router because the point is that the real handlers cope with absent links.

One edge case is ordering. The rebind has to happen before the looper runs, otherwise the test only exercises a fresh start. The new imports are Looper, View, shadowOf, LsApplication and AutoScrollTextView. The bridge and dialog changes elsewhere are separate work.